The shared drawable-tinting helper in the myaccount utility package has been renamed, so the collapsing toolbar screen view no longer compiles against it. The navigation icon must keep changing colour as the toolbar collapses and expands, with no visible change for users.

Today `CollapsingToolbarScreenView.tintNavigationIcon` imports `applyColorFilter` from the utility package and calls it on `collapsingAppBarLayout.toolbar.navigationIcon` through a null-safe call. The helper now goes by a new name, so the import and the call must follow. `CollapsingHeaderImageAppBarLayout` has the same import, and its scroll-driven icon tint must be renamed too. In that class I also have to turn the `expandedTitleTypeface` property assignment into an explicit `setExpandedTitleTypeface(...)` call. That is probably because of the Material `CollapsingToolbarLayout` API the project builds against. Any other callers still need a search.

I rename rather than keep a deprecated alias, because the helper is internal and there are only a few callers. One subtlety is that `Drawable` already has member `setColorFilter` overloads, and in Kotlin a member wins over an extension. Those members take a `ColorFilter`, or an int plus a `PorterDuff.Mode`, so a single-`Int` call should still resolve to our extension. That is worth confirming. A test should check that the navigation icon ends up with a colour filter for the given colour, and that a null icon is skipped without error.